On the key details pager, when a page is recycled and bound again, its original values get re-captured from the current, possibly edited, state. Unsaved edits then look like the baseline, so change detection misses them. The baseline should stay the one taken the first time the page was bound.

The bind method on KeyDetailsViewPagerRowVM stores the activity, the status interface and the note EditText, sets up the date dialog, and then calls setPrimaryValues, setAdminAccess and setHasNote. setPrimaryValues probably records the original values that later edits are compared against. Because it runs on every bind, a page the pager recycles and binds again takes a new baseline from whatever the user has already typed. The edit then counts as unchanged. I can tell a first bind from a rebind by checking whether the lateinit activity is initialized before I assign it. I will call setPrimaryValues only on the first bind and keep calling setAdminAccess and setHasNote every time, since those refresh view state rather than a baseline.

This relies on the VM instance surviving the rebind. If a fresh VM is created per bind, the guard has no effect, which still needs a look. A test should bind once, edit a value, bind again, and assert that the change is still detected.